The WithdrawBinding class for the withdraw layout calls the data binding library through short, unclear names: a class h_2 with a method a() for the default component, and several overloads of ViewDataBinding.a for inflating and binding. These names are hard to read, do not say what each call does, and probably do not match the library's public API, so the class may not build or be maintainable. Every inflate and bind entry point should use the library's real, descriptive calls. Their behaviour must stay the same, including the layout, root, attach flag and component passed through.

Right now every public entry point of WithdrawBinding routes through names whose meaning I can only guess from their arguments. The no-component overloads of inflate and bind all call h_2.a() to get the default component. The four-argument and two-argument component forms call ViewDataBinding.a with inflater, R.layout.withdraw, root, attach flag and component. The bind form calls a different ViewDataBinding.a with component, view and R.layout.withdraw, then casts to WithdrawBinding. Because one name, a, covers both inflating and binding, only the parameter lists tell them apart. That is fragile, and it probably does not resolve against the androidx databinding library's documented API.

The clear mapping follows from the call shapes. The default-component getter is DataBindingUtil.getDefaultComponent(). The inflater-plus-layout call is ViewDataBinding.inflateInternal. The component-view-layout call is ViewDataBinding.bind. I will keep every argument exactly as it is now: R.layout.withdraw, null and false for the short inflate, and root and attachToRoot passed straight through otherwise. The cast in bind stays, and the inflate paths keep returning without a cast, as they do today. The import switches from h_2 to DataBindingUtil. I won't touch the @Deprecated markers or nullability annotations, because public behaviour should not shift.

The same naming problem runs through the sibling bindings, such as WalletItemBinding and RealRewardFragmentBinding, and through the generated Impl classes. Those use g_2 for the component type, ViewDataBinding.b for included layouts and another ViewDataBinding.a for mapping bindings. They need the matching treatment, or the project ends up half on each naming scheme. A test should check two things: that inflating the withdraw layout through each overload returns a non-null WithdrawBinding, and that bind on an already inflated withdraw view returns a binding tied to that same root.